The view-binding classes look up view ids through `com.talritix.assistant.AppResources` and its `Id` nested class, instead of the app's standard generated `R` class. The bindings should use the ids from `com.talritix.assistant.R`, so that they match the ids defined in the layouts.

Right now `WayBillDetailExListAdapter$ViewHolderItem0_ViewBinding` imports `com.talritix.assistant.AppResources` and passes `AppResources.Id.view_plane` to `Utils.findRequiredView`. The same pattern appears in the sibling bindings: the waybill item 2 holder, the contact holder, the car batch adapter, and the scan, upload and delivery activities. I am not sure where `AppResources` comes from. What these bindings need is the id constants that Android generates for the app package, and that is `R.id`. So I will switch the import to `com.talritix.assistant.R` and use `R.id.view_plane`. I will not try to keep `AppResources` alive as a wrapper.

The lookup is `findRequiredView`, so a missing id throws when the binding is built. The binding also checks against a plain View, so any widget with that id name satisfies it. Other binding files probably need the same swap, and that still needs a look. A good test is to inflate the type 0 child layout and construct the binding, then check that `viewPlane` is non-null.